Several packet-handling branches in this file use cryptic local names: `ds` for a menu window, `inv` for an already-held item, `fr` for friend entries, and `b` for a friend count. Anyone reading the quest display, item display and replace, friend list load, friend add, and the `readUserEntry` helper has to work out from context what each variable holds. These locals should get descriptive names that say what they hold, so the handlers read clearly. Runtime behaviour, packet read order and results must stay exactly the same.

The handlers are correct but hard to scan. In the quest branch, a `MenuWindow` named `ds` is built, given `showQuest(quest, true)`, and passed to `GameState.showWindow`. The item branch does the same with `showItem(item)` when `code` is 0. When `code` is 1, a `MainItem` named `inv` holds the result of `EquipItem.findById(item.templateId)`. If that is non-null, the new item takes its `bonus` and replaces it in `Player.skillList` at the same index. Otherwise the item takes `lastId`, which is then incremented. In the friends handler, op 2 reads a byte `b` as a count and loops, collecting `Item2 fr` entries from `readUserEntry` into a new `ObjectList` assigned to `Player.friends`. Op 3 reads one entry and appends it. `readUserEntry` itself builds `fr` field by field from the input stream.

The only problem is naming. `ds` is probably leftover shorthand, `inv` suggests "inventory" when it is really the matching held item, and `fr` and `b` say little. I will rename them to `window`, `heldItem`, `friend` and `friendCount`. Each name describes the role in its own scope, which matters most in `readUserEntry`, where the variable is used on almost every line.

I considered going further, for example dropping the assign-inside-parenthesis style `(window = new MenuWindow()).showQuest(...)` in favour of a plain declaration with initializer. I could also inline the `findById` assignment out of the `if` condition. Both would read better, but they change statement structure. I'd rather keep this a pure rename so it is trivially checkable against the existing logic. Restructuring can come separately. I also won't touch field names such as `bonus`, `bodyPart` or `itemId`, or `lastId`. Those live beyond these locals and may be referenced elsewhere, so renaming them needs a project-wide look.

The edge cases are about scope and shadowing. `friend` is not a Java keyword, so it is a legal identifier. I need to confirm that `window`, `heldItem`, `friend` and `friendCount` don't shadow a field of this class or collide with another local in the same enclosing method. The handlers appear to sit inside one large method with a shared try block, which makes this likely enough to be worth checking. `index` and `list` stay as they are. The byte comparison `index < friendCount` keeps the same signed-byte semantics as before, since only the name changes.

Nothing outside this file needs to change, because every renamed identifier is method-local. The comments in these branches describe behaviour rather than variable names, so they stay valid. The comment about a name equal to another player's also being marked self describes existing behaviour. I'm leaving that behaviour untouched because it is out of scope for a rename.

For tests, behaviour is the contract. A packet for op 2 with a count and several user entries should still produce `Player.friends` with the same entries in order, including `self` set when the name matches `GameScreen2.game.name`. Op 3 should still append a single entry. The item path with `code` 1 should still reuse the held item's `bonus` and index when the template is already held, and otherwise consume and increment `lastId`. A successful compile plus these checks is enough to show the rename is faithful.